The picture tools have no test for what happens when a user turns down the storage consent. If storage access has not been granted and the user taps a tool's pick button, the consent dialog appears. Cancelling it should show a short explanatory message and open no image picker. The app should also remember the refusal: a later tap must not ask again, but only point the user to the system settings, still without opening a picker. Without a test, a regression here could nag users or open a picker that cannot read files.

The existing tests in this class walk each tool from pick to saved file, so storage access is always granted. Nothing covers the refusal path. I'll use PictureGreyActivity as a representative tool. Before building it, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I tap binding.button1 and idle the main looper so the consent dialog is actually shown. From there I click its protocol_cancel view. After that I expect the latest toast to equal R.string.please_examine_premiss, and getNextStartedActivityForResult on the activity's shadow to return null, which proves no picker was launched.

The second half pins the "asked once" rule. I call ShadowDialog.reset first so the earlier consent dialog cannot make getLatestDialog look non-null. Then I tap button1 again. The latest toast must be the settings hint "获取本地文件权限被拒绝，请到设置页面开启权限", no new dialog may appear, and again no activity may be started for result. Where the refusal is remembered, probably a stored flag in the DialogUtils or permission helper code, still needs a look. If it is a persisted preference, it could leak into other tests; Robolectric normally resets app state between tests, but I should confirm that. I compare the second toast against the literal text because I haven't checked whether it exists as a string resource. If it does, using the resource would be sturdier.

The test needs ShadowToast, so I import it. While touching the imports, I drop WebView, IntentIntegrator and java.time.Duration, which probably nothing in the class uses anymore. I should confirm that by compiling. No production code should need to change for this test unless it exposes a real gap.